When an image file cannot be decoded, the shared sampled-bitmap loader quietly hands back null. Each caller has to remember to check for it, and any caller that forgets ends up crashing later, far from the file that caused it. Only one path, Bimp's revisionImageSize, turns this into an IOException today. Every route through the sampled loader should report an undecodable file the same way, as a checked exception naming the path.

Right now loadSampledBitmap in BitmapUtils reads the bounds and picks a power-of-two inSampleSize. It then returns whatever BitmapFactory.decodeFile gives back, which may be null, and its Javadoc says so. Bimp.revisionImageSize wraps this call with its own null check and throws an IOException "cannot decode " plus the path. The other entry points do no such check: decodeSampledBitmap in this class, and BitmapUtil.decodeSampledBitmap and decodeFile. So their callers either check for null or get a NullPointerException later. The better fix is to move the check into loadSampledBitmap itself and declare throws IOException. Adding more null checks at each wrapper would keep them in step by hand only. With the check moved, the compiler makes every caller deal with the failure.

Once the loader throws, Bimp's copy of the check can go, and revisionImageSize simply forwards. BitmapUtils.decodeSampledBitmap and both BitmapUtil methods need throws IOException added. All callers of these methods across the app probably need a look, since each must now catch or pass on the exception. Any existing null checks there become dead code. A test should pin down that a non-image or missing path throws an IOException whose message includes the path, and that a valid image still comes back non-null.